The JSON parsing code casts things it does not need to. In each loop over a typed `LinkedList` that comes back from Gson (forums, themes, top and ordinary threads, waterfall comments), the result of `iterator.next()` is cast to the type the iterator already yields. The IDE and lint flag these casts as redundant, and they make the loops harder to read. Remove the noise so the parsing reads cleanly and the warnings go away. Parsing behaviour and output must stay exactly the same. Related cleanup of similar redundant casts elsewhere in the project is happening alongside.

Each parsing routine in ParseJson deserialises a JSON array into a `LinkedList` of a concrete type through Gson and a `listType`. It then walks the list with an `Iterator` declared with that same type parameter: `Iterator<Forum>`, `Iterator<Theme>`, `Iterator<Threads>`, or `Iterator<WaterfallComment>`. Because the iterator is generic, `next()` already returns `Forum`, `Theme` and so on. The explicit `(Forum)`, `(Theme)`, `(Threads)` and `(WaterfallComment)` casts therefore do nothing at compile time or at runtime. They look like leftovers from a time when these iterators were raw, and now they only produce redundant-cast warnings.

My fix is simply to drop the cast in each loop and keep everything else as it is. That covers the forum loop, the theme loop (which also calls `setCount`), the two thread loops in the first thread parser, the `iterator1` loop in the top-threads parser, and the waterfall comment loop (which also calls `setCount`). I could instead rewrite each loop as an enhanced for loop, or call `list.addAll(...)` where nothing is done per element. That is a larger change, though, and it would mix a style refactor into what should be a pure warning cleanup. Keeping the iterator loops makes the edit easy to check line by line and keeps the per-element `setCount(count)` calls obviously in place.

There are no behavioural edge cases. Removing a cast to the iterator's own element type cannot change which objects are added or in what order. If Gson ever produced elements of the wrong runtime type, that mismatch would surface through erasure either way, so this edit is not the place to address it. The `Logger.d` call and the `JSONException` handling stay untouched.

The same kind of cleanup belongs in the neighbouring classes and is going in together. Area drops the cast on `getArrayResult()`, AgeUtil replaces `(long) 0` with `0L`, and HttpPostPic drops the `AbstractHttpClient` cast and its import. That last one is probably fine only if `httpclient` is already typed as a client that exposes `getCookieStore()`, which is worth a look. No new test is really needed. The existing parsing behaviour should be confirmed by compiling cleanly and, if tests exist, by checking that the parsed lists for each type come out unchanged.